Users want wake mode to switch on by itself while the phone is on the charger and to switch off again when the charger is unplugged. This should be a choice in the wake mode settings, so hands-free wake-phrase listening is on when battery drain does not matter and off when the phone runs on battery.

The wake mode settings screen currently has a "Wake Up Mode" toggle that the user flips by hand, and the background service's wakeMode flag follows it. Nothing reacts to the power state. I want a new setting on that screen that reads "Enable when Power Connected : Off" until it is tapped. While it is on, a power-connected broadcast should set wakeMode on the service and a power-disconnected broadcast should clear it. The receiver probably belongs with the service, or is registered for the system's power intents, so it also works while the app is in the background. I still need to check how the existing wake mode toggle starts and stops listening, and reuse that path rather than only setting the flag.

I'll extend WakePhraseJobTest first. It should open settings, go to WAKE MODE and turn the new option on. Then it sends ACTION_POWER_CONNECTED and asserts that service.wakeMode is true, sends ACTION_POWER_DISCONNECTED and asserts that it is false. After that it goes back through settings so the rest of the existing test starts from the state it expects. The test needs assertFalse imported in this file if it is not there already.